The probe status type and the serializer supplier type are being renamed across the project, alongside similar renames of other model types. ProbeStep still refers to both under their old names (ProbeStepStatus and SerializerThunks), so it will not compile once the old names are gone. ProbeStep should use the new names for its status field, its constructor, its deserializer and its lazily built status serializer. Its serialized form and decoding behaviour must stay exactly as they are, because stored or transmitted probe steps still have to read back the same way after the rename.

ProbeStep imports ProbeStepStatus and uses it in four places: the public status field, the type of the mask-checked constructor parameter, the deserializer's local variable, and the cast on the value returned by decodeSerializableElement for element 2. Its static initializer creates a SerializerThunks(27) and wraps it in RuntimeSupport.lazy with PUBLICATION mode. That lazy value fills slot 2 of $childSerializers, the only one of the four slots that is not null. Those two types are being renamed, so every reference in this class has to follow. Java has no type aliases. Keeping the old names as thin wrappers would leave two names for the same concept, and that mismatch is what the rename is meant to remove.

The change is a rename only. The field is still called status, the required-field check still tests n & 7 against 7, element 2 still sets mask bit 4, and the lazy serializer still sits at index 2. The wire format and the missing-field behaviour therefore should not change. The one detail I need to confirm is the constructor argument 27. It probably selects which serializer the supplier builds, so I have to check that the renamed supplier class keeps the same numbering and still builds the status serializer. If it does not, slot 2 would quietly resolve to the wrong serializer. I also need to search for any remaining references to the old names elsewhere, including other users of the supplier class.

Tests should cover a round trip of a ProbeStep whose status is set, to show that the slot-2 serializer decodes into the renamed type. They should check that a mask of 7 leaves reason null and that 0xF keeps the decoded reason. They should also confirm that a mask of 5 still fails because the name bit is missing.